At startup the logger initializer asks the generated service factory for an analytics tracker, and it needs a crash reporter that can plant its logging tree. Today the factory has no entry for the analytics id, and the Crashlytics holder gets an untyped provider. Startup logging and crash reporting need both to work.

Right now the factory's switch on providerID goes straight from the database builder case to id 3, which wraps `module.mediaStore` in a `CrashlyticsHolder`. That holder only keeps a `javax.inject.Provider<*>`, so it cannot hand a `FirebaseCrashlytics` to `CrashlyticsTree`. The initializer is moving from `syncStore` to `analyticsProvider` and from `CrashReporter` to `CrashlyticsHolder`. It then calls `flush()`, `plant()`, `screen()` and `runWhenReady()`. So the factory probably needs a case that answers the analytics request. That case is id 2, and I'll return a `NoOpAnalyticsTracker` there.

Since the holder's constructor now takes `Provider<FirebaseCrashlytics>`, case 3 has to cast `module.mediaStore` to that type. The cast is unchecked. If `mediaStore` hands back something other than Crashlytics, it fails only when `plant()` calls `provider.get()`, not at construction. That still needs a look at what `mediaStore` really binds. Case 4 already returns `FirebaseCrashlytics.getInstance()`, so that fits. A test should check that id 2 returns the no-op tracker, that `flush` and `screen` on it do nothing harmful, and that id 3 builds a holder whose `plant()` installs the tree.